The comments in CallbackDispatcher2's back-press handling describe the calls with short, meaningless names: nx4.a0, f(false) and b().a(). The code right below them uses the real method names. Readers can't match comment to code, so the comments should name the actual calls.

In the back-press path, the comment on the missing-presenter branch says it calls nx4.a0, but the code calls Intrinsics.throwUninitializedPropertyAccessException with "bottomNavUiPresenter" and then throws null. When nothing handled the press, the comment mentions f(false), b().a() and setting f again. The code actually calls backCallback.setEnabled(false), then getOnBackPressedDispatcher().onBackPressed() on homeCarouselActivity, and then re-enables from canGoBack(). The comments are stale labels that point to nothing a reader can find.

I'm rewriting only the comments, replacing each opaque name with the method the code really calls: throwUninitializedPropertyAccessException, setEnabled and onBackPressed. I won't touch the logic. The same cleanup is happening in ComposeBridgeHolder and LambdaDispatcher, so the naming should stay consistent across them. Since behavior doesn't change, there is nothing new to test. A quick check that the file still compiles and each comment matches the call beneath it is enough.